In the bond fragment, the field that tracks the ViewPager's scroll state is named as if it held a tab index. It needs a comment to explain it, and readers can easily misuse it. The field should have a name that says what it holds, so the tracking logic is clear.

Right now `currentTab` starts at `ViewPager.SCROLL_STATE_IDLE`. `onPageScrollStateChanged` assigns the incoming state to it, and the page-selection handler compares it to `SCROLL_STATE_IDLE` to decide whether to report event 212. A comment already admits that, despite its name, the field holds the scroll state and not a tab index. Someone reading `currentTab == ViewPager.SCROLL_STATE_IDLE` could easily take it for a bug, or later reuse the field as a real tab index and break the 212 gating. Renaming it to `pagerScrollState` fixes the cause, so the apologetic comment can go. That beats just keeping or extending the comment.

Behavior stays exactly the same: same initial value, same assignment, same comparison. Event 214 still depends only on visibility. The field is public (`var` with no modifier), so I still need to check whether anything else in the project refers to `currentTab` on this fragment. Any test should confirm that 212 fires only when the pager is idle at selection.